The switches in the contact actions item only display the view model's favorite, visible and active flags. Toggling them never updates the view model, so a user's change is lost or the UI drifts out of sync. Each toggle should write its new state back into the corresponding flag.

Right now the binding reads the view model and pushes values into the views. Each write is guarded by the same dirty mask as its read. Nothing listens to the switches in mboundView2, mboundView3 and mboundView5. A user toggle changes the widget but never reaches isFavorite, isVisible or isActive. Anything observing those flags keeps the old value, and the next rebind can flip the switch back.

I'll attach an OnCheckedChangeListener to each switch under the 0x40 mask, next to the existing 0x60 block that sets the click listeners. That way the listeners are installed only when that bit is set rather than on every rebind. Each listener reads mViewModel when it fires instead of capturing it, so a later view model swap is picked up, and a null view model is skipped. A test should toggle each switch and check the matching flag. It should also check that a null view model doesn't crash.